A dialog's typed text can only be read from the builder, not from the button action that handles the click. Actions that confirm an input dialog need what the user typed, so each button's action should be able to read it, or get null when there is no input field.

Right now, when a button is bound, its DialogAction gets the dialog, and the dialog's button gets an optional text colour and a click listener that calls run(). The only way to read the EditText is getInput() on DialogBuilder. The action is probably written before the builder exists as a variable, so reaching back to the builder from inside run() is awkward or impossible. I could pass the text into run() as an argument, but that would change the abstract signature for every existing action, including ones with no input.

Instead I'll follow how dialog is already handled. The binding code will also set an input field on the action, and getInput() will move onto DialogAction, returning null when no field exists. Anything that calls getInput() on the builder now still needs a look and must switch to the action's method. A test should open an input dialog, type text, click the confirm button and check that the action sees that text. It should also check that an action on a dialog with no input field gets null.